In CopyPasteController, two local variables have names that say nothing about their purpose. One is `temp`, the counter of element cells within a pasted row. The other is `str1`, the upper-cased copy of the pasted HTML used to find the `<TR` and `</TR>` bounds. Anyone reading or changing the paste logic has to work out what these hold. They should get descriptive names, and behaviour must stay exactly the same.

When HTML is pasted, the loop over each row's child nodes skips anything that is not an element node. It keeps a counter named `temp` that goes up before each use, so the first element cell lands at offset one past `tempColumn`. Separately, `convertTOFIle` upper-cases the content into `str1`. It uses that copy only to find the first `<TR` and the last `</TR>`, then takes the substring from the original `content` so the case of the cell text is kept. Both names hide their intent. `temp` in particular reads like a throwaway, although it decides which column each value goes to.

I'll rename them to `cellIndex` and `upperContent`. It is a pure rename inside each method, with no change to the pre-increment, the offsets or the substring bounds. Both variables are local, so nothing outside their methods is affected. I'm not extracting helpers or changing the indexing, because that would risk shifting columns. The existing paste behaviour is what a test should pin down. A pasted table with whitespace text nodes between cells should still fill consecutive columns starting right after `tempColumn`. Mixed-case `<tr>` tags should still be found and sliced from the original text.